Sale job tests sometimes find that their clicks do nothing. This happens when a test ends on a click, or when a wait's condition already holds before the main looper runs. The test helper's wait should always let the app process pending work, including re-enabling clicks, so later clicks in the same test register reliably.

Right now `waitFor` in `SaleSetup` checks the condition before it idles the main looper. If the condition is already true, it returns without running the looper once. ButterKnife's debouncing listener turns clicks off until the looper runs the release that each click posts. So after a click, when a wait returns at once, the next `performClick` is ignored. I will make the loop idle first, then check the condition, and use a do-while so at least one `idleFor(100ms)` runs even when the condition holds from the start. The timeout deadline and the final `assertTrue("timed out", ...)` behave as before.

A cleaner alternative would be to reset ButterKnife's static flag inside each wait, but that relies on reflection. Here I want the app's own posted release to run. The reflection reset in `StandIns.releaseClickGuard` covers only the case between tests, because Robolectric drops the queue at that point. A test should check that a click made right after a wait whose condition was already satisfied still takes effect. The `OfficeSetup.waitFor` used by the new office tests probably needs the same ordering, which I should check.